Particles sometimes render with the wrong positions or colours when more than one emitter is submitted in the same frame. The deferred draw for each submission should use that submission's own vertex and colour data. Later submits must not be able to change what an earlier one draws.

Right now, after the early return, the submit path in ParticleRenderer hands a callback to the collector. That callback runs later. To avoid reading fields the next submit resets, it captures the locals data and tint. But those locals just point to the same snapshot and colors arrays the renderer keeps reusing. The next submit call overwrites their contents in place, so an earlier callback ends up drawing the later emitter's data. Capturing the int count in used is fine because it is a value.

I'll take a copy of each array, limited to what this submit actually fills. Floats for snapshot come from Arrays.copyOf(snapshot, floats), and colours for colors come from Arrays.copyOf(colors, vertices). I could allocate fresh buffers on every submit instead, but copying trimmed arrays keeps the reusable scratch buffers and costs only the used length. I need to confirm that vertices matches the tint count the callback reads. A test should submit two emitters with different data before flushing, and check that each callback draws its own values.